The shared base activity calls its libraries through short, unclear names: e_2 for the activity base, b and b.a for the tip dialog, c_2 for the event bus, k_2 for the status bar helper, i0 for permission checks, and ButterKnife.a. These probably do not resolve against the public APIs of QMUI, EventBus, XXPermissions and ButterKnife, so the class is hard to read and likely will not build against those libraries. Every screen depends on this class, so it should use the libraries' real, documented calls. Behaviour must not change: status bar text colour, event bus registration, view binding, loading and tip dialogs, and permission checks.

BaseActivity extends e_2 and does a lot in onCreate. It picks the status bar mode through k_2.m or k_2.l depending on isStatusTextBlack, sets mContext and mActivity, and calls setContentView with getContentViewId. Then it binds views through ButterKnife.a and calls init. It registers and unregisters with the event bus through c_2.c() and the methods j, p and r. It builds loading and tip dialogs with b.a and the methods f, g, a and b(false). Its four permission helpers call i0.f. None of these names says what it does, and I cannot check them against the libraries' documentation.

The fix is to map each call to its documented name in the library. e_2 becomes QMUIActivity, and that matches BaseFragment, which already extends QMUIFragment from the same package. c_2.c() becomes EventBus.getDefault(). j, p and r become isRegistered, register and unregister. k_2 becomes QMUIStatusBarHelper, where m is the light mode for dark text and l is the dark mode. The dialog type b becomes QMUITipDialog, and its builder calls become setIconType, setTipWord, create() and create(false). i0.f becomes XXPermissions.isGranted, and ButterKnife.a(this) becomes ButterKnife.bind(this). Each mapping has to agree with how the call is used: the guard before register, the boolean check, the builder chain.

I could rewrite the dialog helpers while I'm here. They repeat the same four builder lines with only the icon type changing. I could also swap the bare icon integers for named constants. I'm not doing either. This change should only rename and keep behaviour the same, so the integers 0 through 4 stay as they are. The order inside onCreate and onDestroy also stays. Binding must follow setContentView and come before init, and unregistering must come before super.onDestroy.

There are a few things to watch. showLoadingC must use create(false), because the comment next to it says only that form keeps the dialog from closing. If it used the plain create(), the dialog would become cancellable and users could dismiss a loading state that should block them. The status bar mapping must not be flipped. Black text needs light mode, otherwise every screen's status bar becomes unreadable. The permission helpers must keep their exact shape. In the storage part, either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is enough, combined with AND on CAMERA and, where a helper asks for it, RECORD_AUDIO.

The same renaming has to happen wherever these short names appear. BaseFragment needs it for the tip dialog, EventBus, XXPermissions and ButterKnife.bind(this, rootView). HttpInitializer needs it for the RxHttp setup. That covers RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, setExcludeCacheKeys("time") and the CookieStore cookie jar. The form request class used with RxHttp also has to be written by hand, because the project has no annotation-generated one. It should POST on Schedulers.io() and fall back to the cached reply when the network fails. I still need to search the rest of the project for other callers of these names.

Tests should cover the behaviour, not the names. After registerEventBus, the activity should be registered exactly once, and calling it twice must not throw. After onDestroy, it should no longer be registered. A dialog from showLoadingC should ignore a back press, and one from showLoading should not. Each permission helper should be checked against combinations of granted permissions, so that the OR on storage and the AND on the others are fixed in place. Finally, a build against the published library versions is the first check that every renamed call exists.